Several coroutine bodies still call a project-local helper, CoroutineIntrinsics.getCoroutineSuspended(), and rely on local coroutine types. They should instead use the standard Kotlin coroutine library and kotlinx.coroutines types, so these screens build and run against the real coroutine runtime.

Right now the invokeSuspend body in SetNewPasswordScreenKt starts by calling CoroutineIntrinsics.getCoroutineSuspended(). Its result is discarded, and then a resumed Result.Failure is rethrown. The same pattern shows up in AddressFormKt, RequestRunner, PermissionScreensKt and RequestSetupContinuation. PermissionScreensKt also uses a local Continuation2 type in create, invoke and its constructor. The fix is to call the standard IntrinsicsKt.getCOROUTINE_SUSPENDED() and to import Continuation, CoroutineContext, SuspendLambda, CoroutineScope and Dispatchers from the Kotlin and kotlinx packages. I could write a small local shim instead, but that would leave a second coroutine model sitting next to the real one.

The return value is still ignored, and the failure-rethrow branch stays exactly as it is. The only thing that changes is which library the symbols come from. Some imports, such as Dispatchers, CoroutineContext and SuspendLambda, may be there for code further down the file, and that still needs checking. Any remaining uses of CoroutineIntrinsics or Continuation2 elsewhere in the project also need a look. A test should launch the effect, confirm it completes in one call, and confirm that a failed resume result rethrows the original exception.